The episode screen no longer builds against the rest of the app. The shared audio service, the helper classes for this screen's click listeners, service connections and seek bar, and the share action provider have all moved to new names. The sibling episode activities are being moved over at the same time. This screen still refers to the old names, so it fails to compile. Please update it so it builds against the current APIs and behaves exactly as before. Playback start, seeking, the PLAYING versus STREAMING status line and sharing must all keep working.

Right now this activity builds its pause listener, its two service connections and its seek bar listener from helper classes under their old names: PauseClickListener, EpisodeServiceConnection, EpisodeCacheServiceConnection and EpisodeSeekBarListener. Before any PLAY intent it calls audioService.reset(), with the playlist already handed over and followed by setActive(true). In the SEEK path it picks between PLAYING and STREAMING by calling isPlayingCachedFile(). On the share menu item it calls setShareHistoryFileName and setShareIntent on the ShareActionProvider. None of these names match what the project now provides, so the screen breaks.

The cause is that the shared pieces have been renamed and unified across all the episode activities. The sibling screens are converging on the same three service calls: setPlaylist, then refreshPlaylist, then setActive(true). They are also moving to isPlayingCached for the cached-playback check. Each screen's listener and connection classes now carry new names, which for this screen are EpisodeClickListener2, EpisodeServiceConnection6, EpisodeCacheServiceConnection3 and SeekBarListener2. The share provider in use exposes a single method named a, overloaded on a String for the history file and an Intent for the share intent. The name is unclear, but the parameter types keep the two calls apart.

I could add compatibility aliases on the service, such as a reset that delegates to refreshPlaylist. I'd rather not. That would leave two names for one operation while every other activity is settling on one vocabulary. So I'll point this screen straight at the current names. The order still matters. The playlist has to reach the service and be refreshed before the PLAY intent goes out, so TRACK_INDEX refers to this playlist. The null guard on audioService stays as it is. I also need to check that refreshPlaylist does what reset did here. In the SEEK branch, getCurrentItem() is dereferenced without a null check, as it was before. Whether it can return null probably still needs a look.

Beyond this file, the renamed helper classes must exist with constructors that match. For the pause listener that means taking the activity plus a byte. The service must expose refreshPlaylist and isPlayingCached. Tests should pin down four things. Starting playback refreshes the service before the intent is sent. Seeking a cached current track shows PLAYING, and anything else shows STREAMING. The seek bar gets its listener attached. The share intent is text/plain, carries the composed text, and uses "share_history.xml" as its history file.